The router bridge's finishActivitiesByPageName, and pushes that close pages, miss host dynamic pages that were opened before anything first asked the activity stack for its activities. Those pages stay open even though their bundle and page names match the request. Every page opened from application start on should be known to the stack, so closing by page name works no matter when the first lookup happens.

ActivityStack registers its lifecycle callbacks in its private constructor, and the constructor only runs on the first getInstance(). Any activity created before that call is never recorded. When a host page such as an MBThreshActivityProxy is the first thing opened, a later finishActivitiesByPageName call from the router bridge cannot find it and cannot finish it. Waiting for a lazy first lookup is the wrong moment. The stack has to start following activities when the application starts. So I am adding a static init() that builds the instance at once, and calling it in AmapApplication.onCreate right after initPluginBase, because the constructor reads AppContext and initPluginBase probably sets that context. getInstance() keeps its lazy path as a fallback, and the class comment should say both.

Because init() replaces the instance each time it runs, the test host no longer needs its reflective forgetActivityStack. Each test's application should call init() during its own startup. That is probably how the stack follows the new application, but I still need to confirm that the Robolectric app used by these tests runs that onCreate. The test should open a host-like page first, a subclass of BaseMBDynamicActivity whose bundle and page names come from intent extras, before any lookup. It should then call finishActivitiesByPageName with those names and assert that the page is finishing.